Null-parameter checks across the codebase go through several different helper classes with unclear names and inconsistent argument order. One example is the composable lambda, where `lang.Intrinsics.h("$this$null", scope)` puts the name first. These should all use the standard Kotlin runtime check with the value first and the parameter name second, so behaviour and error messages are uniform.

In this lambda, `invoke` casts its arguments to `ImageScopeImpl`, `Composer` and an int. It then validates the receiver by calling `Intrinsics.h("$this$null", scope)` from `lang.Intrinsics`. That helper's name is unclear, and it takes the label first. Other classes do the same thing through `kf.Intrinsics`, `core.Intrinsics`, `stdlib.Intrinsics`, `support.Intrinsics` or `runtime.Checks`, so the same check has many spellings. I am pointing the import at `kotlin.jvm.internal.Intrinsics` and calling `checkNotNullParameter(scope, "$this$null")`. I am not keeping a local wrapper, because a wrapper only preserves the inconsistency.

The import line is the part to get right. `lang.Unit` is still imported from `lang` and stays, so only the `Intrinsics` import moves. The arguments are swapped on purpose, and the label string stays the same. The `(changed & 81) == 16` skip logic is unaffected. A test should pass null as the scope and expect the standard null-parameter exception naming `$this$null`. It should also confirm that a non-null scope still reaches the composer path. The other holders and actions get the same treatment, and any remaining users of the old helpers still need a look.